In the Vault keystore class, file streams are still opened and closed by hand with try/finally blocks. The certificate-chain accessor also keeps a fallback branch for a null chain and copies the array element by element. We want this code brought in line with the tidier resource handling used elsewhere in the project, with identical behaviour for callers and less code to maintain.

Today Vault loads a non-PKCS11 keystore by creating a FileInputStream, calling k.load inside a try, and closing the stream in a finally. The copy method writes the destination keystore the same way with a FileOutputStream. Both are the older form of try-with-resources, which closes the stream just as reliably in fewer lines, so I switch to it. Other classes in the project are probably getting the same treatment. The PKCS11 branch stays as it is.

The chain accessor first calls cercaAlias(ku, null) and returns null if no alias is found. It then handles a null getCertificateChain result by wrapping the single certificate, and otherwise casts each element in a loop. I believe the alias that cercaAlias returns is always a key entry with an X509 certificate, and for such an entry the chain is not null, so the null branch cannot be reached. I need to confirm that in cercaAlias before I rely on it, and I will leave a short comment stating the assumption. Arrays.copyOf with X509Certificate[].class replaces the loop and still fails with an exception on a non-X509 element, as the casts did. The only new import is java.util.Arrays.

A test should load a file-based keystore, check that the returned chain has the expected length and order, and check that the copied keystore reopens with the new password.